The transport contract panel has two display problems. The skip button probably shows or uses the wrong skip time, ignoring the station-index scaling. When a contract has fewer than three materials, the row does not visibly pad out to three empty placeholders. Both should render correctly for every station.

In the constructor, createButtons() runs before skipTimeCost is assigned. skipTimeCost is the configured station ad skip time multiplied by controller.getIndex() + 1. If the button setup reads skipTimeCost for its label or action, which I still need to confirm, it sees the field's default value rather than the scaled amount. Moving the assignment above createButtons() fixes this. The progressBackground and progressFill tables are created right after createButtons(), so I keep them after it to avoid changing anything that may depend on that order.

The padding loop adds 3 - totalSlots slots, and each comes from getSlot("empty"). The comment says every pad uses the same cached slot. A single actor probably cannot sit in a table at more than one position, so each add likely moves it instead of copying it. That would leave only one empty placeholder visible. Building a new MaterialSlot("empty") on each pass gives every pad its own actor. I will update the comment to match. With more than three materials the count is negative and nothing is added, which does not change. A test should check that the skip button reflects the index-scaled cost, and that a one-material contract shows two separate empty slots.